The click handlers reference callback fields through short, opaque type names such as nx.l_2, nx.a_2 and nx.p_2. A reader can't tell that these are plain one-, zero- and two-argument function callbacks. Make them show the standard Kotlin function types so the code reads clearly and matches what the holders and layouts actually store.

In ClickHandler, each case reads a callback field from its target, null-checks it, and invokes it. Case 1 invokes holder.onItemClick with holder.O(), and only when O() is non-negative. Case 2 invokes layout.onMenuItemClick with the clicked view. Case 3 invokes the album holder's onItemClick with no argument. The local variables are typed nx.l_2 and nx.a_2<r_2>, and from how they are invoked these are probably Function1 and Function0. The names hide that, so the types should say what they are: Function1 for single-argument callbacks and Function0<r_2> for the no-argument one.

I change only the declared types and keep the control flow exactly as it is. That means the O() >= 0 guard, reading O() a second time for the argument, and the null checks all stay. This only compiles if the fields on the holders and on OfficialChatMenuLayout are already declared with the kotlin.jvm.functions types. I still need to check that. The sibling listeners need the same change, including ControlClickListener's cast on its presenter, and the ox.l_2 null checks become Intrinsics calls. Tests should confirm that each callback still fires with the same argument, and that a null callback or a negative O() still does nothing.